The last-loan date read back from preferences is wrong when nothing has been stored: it lands near the 1970 epoch instead of the current moment. Also, when a profile no longer offers "préstame", the old Maxicarga loan details stay cached and can still be shown. Both should reflect the real state.

The getter that builds a Date from KEY_ULTIMO_PREST falls back to TimeUnit.MILLISECONDS.toSeconds(System.currentTimeMillis()). Date's constructor takes milliseconds, so the fallback is a seconds value read as milliseconds, which gives a date in January 1970. The fix is to pass System.currentTimeMillis() directly. I keep the rule that a missing value means "now". I also don't touch how the value is written, though the setter still needs a look to confirm it stores milliseconds too.

In the profile-saving method, the "prestame" branch writes the minimum and maximum amounts, habilitado, fecha, deuda and valores. The else branch only sets KEY_PERFIL_PRESTAME to "N", so values from an earlier profile stay in the stored preferences. I remove each of those six keys in the else branch so readers fall back to their defaults. A test should save a profile with prestame data, then save one without, and check that those keys are gone and that the date getter returns a current date when the key is absent.